The onboarding profile screen no longer lines up with its layout binding. The fragment still sets a view-model variable and reads a name view that the binding no longer exposes. The country picker is wired to the name field, so tapping the name opens a country search instead of letting the user type. The photo picker is registered through an unclear contract. The screen should show the saved name in the name field, open country search from the country field, pick a photo from the card, and build against the current binding.

Right now the constructor registers the photos launcher with an unclearly named contract, `d.c_2`. The click listener on the other side checks `PickVisualMedia.isPhotoPickerAvailable` and launches `photosLauncher` with a `PickVisualMediaRequest`. So the contract should plainly be `ActivityResultContracts.PickVisualMedia`, matching the request type. `onCreateView` calls `setViewModel`, but `ProfileBinding` now declares only `setVm` backed by `mVm`, and the impl routes variable 107 to `setVm`. The profile observer writes into `binding.nameText`, which the binding doesn't have. The save path reads the name from `binding.nameInput`, so the observer should fill that same field.

The real behavioural fault is the listener wiring. Index 1 launches `intentLauncher` with the search intent used for country selection, and it is currently attached to `nameInput`. It belongs on the new `countryInput`. The card keeps index 2, the photo-picker path. I'm keeping the index-based `OnboardingProfileClickListener` and `OnboardingProfileResultListener` as they are, with 0 for photos and 1 for the started activity, rather than splitting them into separate classes. Other screens are moving off the shared `SwitchClickListener`, but that isn't needed to fix this one.

Edge cases stay as before. A null profile or a null name still yields an empty string, so a stale name never lingers. The observer is still tied to the view lifecycle owner, so a recreated view doesn't stack observers.

A test should pin down four things. The saved name appears in `nameInput`. Tapping `countryInput` launches the search intent, and tapping `nameInput` launches nothing. Tapping the card starts the photo picker only when it is available. Setting the view model through `setVm` drives the layout.